When a device's model maps to a known product entry, the device is described using the raw model string from the request or appliance, not the product's own model name. The product's model should be used consistently everywhere the device is described.

Right now the handler takes the model from the request body, falling back to the appliance's model, and looks up the product. It passes that raw model to describeDevice. Only afterwards, when a product is found, does it overwrite "model" in the deviceInfo entry with the product's model. So deviceInfo ends up correct, but anything describeDevice derives from the model argument before that overwrite probably still carries the raw string. The comment about listing the device with its model's package suggests this is where the mismatch shows.

I'll choose the model once, before describing: the product's model when p exists, the raw model otherwise. The later put of "model" then becomes redundant, so I'll drop it. I'll keep the deviceInfo entry in a local so the resVer loop stops looking it up by r.did each time. If the product has no "model" key, optString returns an empty string; that is what deviceInfo already got from the old overwrite, but now it also reaches describeDevice. A test should use a body model that differs from the product's model. It should assert that deviceInfo and whatever describeDevice records both carry the product's model, and that an unknown model falls back to the raw string.